The promotion timer card on the promotion screen no longer lines up with the code around it. The screen's background now comes back as a plain image-and-colour pair, so the card's no-image fallback still expects a third value that no longer exists. The card also still uses older names for its view bindings, visibility and colour helpers, image loading and the model's offer end time. It needs to build again against the current promotion screen code and keep behaving exactly as before: same background, badge, title colour, timer text and expiry handling.

Right now `bind` stores the model and asks `PromotionScreenUtil` for the background. If the first value (an optional image URL) is present, it shows `binding.background` and loads it with Glide. If not, it hides that view and paints `promotionHolderMainContainer` with `background.third`. It then styles the banner badge on `ivPromotionIcon`, tints `tvPromotionCardTitle`, `ivTimeIcon` and `tvTimer` with the promotion colour, and starts the timer. `updateTimerText` reads `offerEndTimeInMilliseconds` from the model and formats either the plural with days or the string without days, padding every part to two digits.

The root problem is that the util has changed under this class. `BackgroundModel` is now an alias for `kotlin.Pair`, built from the image (or null when blank) and the resolved colour. There is no third component any more, so the fallback colour is `second`, and the comment describing the values has to say "second" too. Several other things have shifted along the same lines, judging by the neighbouring code:
- `resolveColorOrDefault` is called as a `Context` extension, as in the view model.
- Model values are read through getters, such as `getPlanCode()` and `getProduct()`.

So in this class I switch to `getOfferEndTimeInMilliseconds()` and keep the `?: 0` default. I also use `context.resolveColorOrDefault(...)` for the badge fill, and `binding.root.getContextColor(...)` for the timer pill.

The binding properties need renaming as well. I expect the layout ids now generate `promotionIcon`, `promotionCardTitle`, `timeIcon` and `timer`, while `clTimerLayout` keeps its name. That needs a check in the layout before I rely on it. `makeVisible` and `hide` become view extensions. The `setBackgroundWithRadius` call takes `backgroundShape`, `color` and `cornerRadius` as named arguments, and the badge icon loads through `GlideHelper.loadImage`. I'd rather rename at the call sites than add adapter shims here, because every other caller is moving to the same names and shims would leave two ways of doing one thing.

Behaviour must not move:
- With no image, the main container still gets the resolved colour, which falls back to `R.color.purple2` in the util.
- A banner without an icon still gets `R.drawable.ic_timer`.
- The badge colour still falls back to `R.color.colorBrandPurple2`.
- The corner radii stay `0, 4dp, 4dp, 0`.
- The timer branches stay the same: more than zero days uses the plural keyed on the day count, and otherwise the hours/minutes/seconds string is used.
- When `isOfferEnded()` is true, the timer still shows `promotion_timer_null_text` and the countdown is cancelled.

A missing end time still counts as 0.

Other call sites need the same treatment. The view model now reads the model through the config value's `resolve()` rather than casting, and it uses the renamed notification types. The util's `isValid` is now a property. Anything else that still reads `getBackground2().third` or the old binding names would fail in the same way and needs a look.

A test should pin down a few things:
- With a null or blank background image, `background` is hidden and the container colour equals the pair's second value.
- With an image, the view is visible and no colour is set.
- A banner with a null icon shows `ic_timer`.
- Timer text for a duration of 1 day, 2 hours, 3 minutes and 4 seconds passes "01", "02", "03", "04", and a sub-day duration omits the day.
- When the offer has ended, the null text is shown and the timer is cancelled.